On the help screen, tapping the "rate us in the market" row always tries to open a market:// store listing. On devices with no store app installed, nothing can handle that link, so the tap fails or crashes instead of being ignored. The row should open the store listing only when an installed app can take it, and otherwise do nothing. The help screen test should cover both cases: no store app, so no activity is started, and a store app present, so the listing for cn.solmevia opens.

Today the help screen test taps rlMarket and expects an activity whose data string is "market://details?id=cn.solmevia". That only holds if the screen always launches the intent. The customer-service call row already handles the missing-app case: the test first sees a "没有正确安装SIM卡" toast, then sets a SIM operator, registers a dialer ResolveInfo for the ACTION_DIAL tel:4000000000 intent with the shadow package manager, and only then expects the dial activity. The market row should follow the same pattern. The production change probably makes the click handler resolve the VIEW intent before starting it. That code is in another file and still needs a look. This test change only pins down the behaviour.

In the test, I tap rlMarket once before any handler is registered and assert that getNextStartedActivity is null. Next I register a resolver for the exact market intent (ACTION_VIEW with the same URI) and tap again, expecting the store listing. The match has to be exact, because Robolectric's addResolveInfoForIntent resolves by intent equality, so the action and data must match what the screen builds. Each tap is preceded by later(), as the existing taps are, probably to clear the screen's click throttling.

Both the dialer and the store now need a fake ResolveInfo. I pull the inline ActivityInfo setup into a small static helper, handler(packageName), that fills in the package and an activity name. The dialer registration then becomes one line. The app Context lookup has to move up above the market registration so both registrations can use it, and its later declaration goes away. The rest of the call-service sequence stays as it is.